The result-set-to-rows method in the DBConnect class is hard to read. Its local map of column metadata is named like a getter, `getFieldMetaMap`, and the column label variable starts with a capital letter (`Columnlabel`). Both break normal Java naming conventions and confuse readers. The statement cleanup also sets a local reference to null after closing it, which does nothing useful. The code should be tidied so names follow convention and the pointless assignment is gone. Query behaviour, results and resource closing must not change.

The query method reads the ResultSetMetaData and builds two collections. One is a list of column labels. The other is a HashMap from label to FieldMeta, which holds the table name, precision, scale and the Java type picked by a switch on the lowercased column type name. The map is named `getFieldMetaMap`, which reads like a method call, and the label variable is `Columnlabel`, which looks like a type name. The map is later used to look up each column's class while filling each Row, and it is handed to `rows.setFieldMetaMap`. I'll rename the map to `fieldMetaMap` and the label to `columnLabel`. I have to update every use inside the method: the put, the get in the row loop, the `colNameList.add` call and the setter call. A missed reference would not compile, so the compiler will catch any gaps.

In the close routine, `statement` is closed inside a try, and then `statement = null` is assigned. If `statement` is a method parameter or a local, nulling it has no effect outside this scope, so I'll drop it. I should check that `statement` here is not a field that other code tests for null afterwards. It appears inside what is probably a close helper, so it is most likely a parameter, but I'll confirm before removing the line.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The public setters `setFieldList` and `setFieldMetaMap` are called the same way as before. A query test should still pass unchanged. Its checks should be that field metadata keys match the column labels, including aliases made with "as", and that typed values such as Integer come back as before.